Logging goes through the old LogUtils helper in many files, including CustomChatHistoryBean's chat-history parsing and several DAOs. We want one logging entry point used throughout, so every message, such as "can not show in ui list", takes a single consistent path.

Today CustomChatHistoryBean imports LogUtils. When BaseChatMessage.messageIdShowInUi rejects a command, it logs the commandId with "can not show in ui list" and calls setShowInChatList(false). The need is consolidation, not a behaviour bug. The project is standardising on Logger3, and other files are moving at the same time: the DAOs' SQLiteFullException handlers, DeviceIdUtils, and ReportEventTask. In this file I only swap the import and the one call to Logger3.log with the same single-argument message. The parsing, flagging and switch on commandId stay as they are.

I probably want to keep the call shape identical rather than add a tag here. ReportEventTask reorders its arguments to put the tag first, but that is a separate signature and needs its own look. A test can check that a non-displayable commandId still gets parsed and ends up with showInChatList false. Beyond that, I need to confirm that no remaining LogUtils reference still compiles in this file.